When the track selection dialog is opened with parameters that already hold video overrides, or with video disabled, the parameters built on return keep those old settings. The user can't turn video back on or clear old overrides, so their choice in the dialog is lost or mixed with stale overrides.

Right now buildTrackParameters starts from trackParameters.buildUpon() and only adds the overrides returned by getOverrides(C.TRACK_TYPE_VIDEO). Anything about video that came in with the creation parameters stays as it was. That includes the disabled flag and any earlier video overrides. So re-enabling video in the dialog has no effect, and clearing a selection leaves the old override in place. The comment even says disabled types are simply carried through. The fix is to let the video page own the video state. When pages has a video page, I set the video disabled flag from videoPage.isTrackDisabled and call clearOverridesOfType for video before adding the page's overrides.

I keep the buildUpon start so that audio, text and other settings still pass through unchanged. If there is no video page, probably because the media had no video groups, I leave the given video settings alone. A test should open the dialog with video disabled plus an existing video override, change the page, and check that the result reflects only the page. It should also check that other types' settings survive.